The events/sponsors router still drives fragment navigation through AndroidX internals and unclear one-letter methods: it builds a `BackStackRecord` directly, adds fragments through `doAddOp`, commits with `d()`, pops with `U()` and sets arguments with `K3`. It also depends on a string-concatenation helper and on state and preference names that have since been renamed. As a result it is tied to library internals and hard to read. Navigation should go only through the public FragmentTransaction and FragmentManager API, and the file should build against the current shared helpers. The filter screen, back behaviour and generated URLs must stay exactly as they are today.

The router handles three jobs today. It builds the sponsors URL from the night-mode theme, the language preference and an auth token that it stores in `AppState.shared`. It builds link URLs. On a selection change it pushes a `FilterFragment`. The navigation code treats `FragmentHelpers.createTransaction` as returning a `BackStackRecord`, which is the library's package-level implementation class. It adds the fragment with `doAddOp(R.id.fragmentContainer, filterFragment, null, 1)` and then calls `addToBackStack("eventsFilter")` and `d()`. Both `onBack` and `onReset` call `getSupportFragmentManager().U()`. What `U`, `d` and `K3` do is not clear from their names. From context they are probably popBackStack, commit and setArguments.

The sibling navigators confirm that reading. `AccountNavigator` and `AppNavigator` are moving from `doAddOp(..., null, 1)` to `add`, from `c(...)` to `addToBackStack`, from `d()` to `commit()`, from `e()` to `commitAllowingStateLoss()` and from `g` to `replace`. `MainEventNavigator` maps `U()` to `popBackStack()`. I will apply the same mapping here so every navigator uses one vocabulary.

I am using the public `FragmentTransaction` type rather than keeping `BackStackRecord` with only the method names changed. The internal class is not meant to be named by app code, and the other call sites of `createTransaction` now declare `FragmentTransaction`. The helper's return type therefore probably becomes that abstract class type, and I still need to check its signature so this file compiles against it. I will use `add(R.id.fragmentContainer, filterFragment)` because the two-argument form means a null tag and an add operation, which matches the current opcode 1 with null tag. The commit stays a plain `commit()`, not the state-loss variant, because `d()` lines up with `commit()` in the other navigators while `e()` is the one that maps to `commitAllowingStateLoss()`.

Several other references move to their current names:
- `LanguagePrefs.getLanguage()` becomes `getLanguage2()`.
- `AppState.lock` becomes `AppState.marker`.
- The token field `authtoken` becomes `currentValue`.
- `FilterFragment.Companion` becomes the `companion` field.

The Kotlin `Pair` is read through `getFirst()` and `getSecond()` instead of the bare `first` and `second` fields. `StringConcat.newBuilder` is replaced by a plain `StringBuilder` with chained `append` calls, which produces the same prefix, event id and `&authtoken=` text. The null check on the token, with `throwUninitializedPropertyAccessException("authtoken")`, stays as it is, and so does the `uiMode & 48 == 32` theme test. I need to confirm those renamed members exist with the same meaning in `LanguagePrefs`, `AppState` and `FilterFragment`. I also need to search for any other users of the old names.

Some edge cases need care:
- `groupName.second` must still be cast to a `Collection` before the `ArrayList` copy. If it is not a collection, the failure will be the same as today.
- `selectedItems` is still copied into `ARG_CHECKED`.
- The link URL still assumes `linkUrl` starts with "/" and already has a query, because `&lang=` is appended after it.

A test should cover the following:
- A selection change adds a `FilterFragment` to `R.id.fragmentContainer`, and that fragment's arguments carry `ARG_TITLE`, `ARG_VALUE` and `ARG_CHECKED` from the pair and the set.
- Exactly one back stack entry named "eventsFilter" is created.
- `onBack` and `onReset` each pop one entry.
- The sponsors URL and the link URL strings match the current output for a fixed token, event id and language.